The parlay dialog is bound to views that no longer belong to its layout. The selection id is written into the old bet-id label, and the retry button is the one wired to the second click action. The dialog should put the selection id in the to-win label and use the add-to-parlay button for that action, so the dialog matches its current layout again.

In ParlayDialog, the branch that sets the bet submission text does four more things. It puts this.selectionId into getBinding().tvBetId. It attaches ParlayClickListener(this, 0) to llCloseDialog, ParlayClickListener(this, 1) to btnRetry and ParlayClickListener(this, 2) to btnConfirmClose. The parlay layout now probably offers tvToWin and btnAddToParlay in place of tvBetId and btnRetry, so the binding has to point at those views. I am keeping the listener indices as they are. The existing comment says 0, 1 and 2 mean cancel, retry and close, so index 1 keeps its retry handling and only moves to the new button. I could rename or renumber the actions as well, but that would change behaviour in ParlayClickListener, which this fix does not need.

I still need to check the generated ParlayDialogBinding and the layout XML for the exact ids. I also need to confirm that no other code path still refers to tvBetId or btnRetry. A test should check two things: the selection id appears in tvToWin, and tapping btnAddToParlay fires action 1 while the close and confirm buttons keep indices 0 and 2.